The home screen can crash when the banner response comes back after the user has left the home fragment and its views are gone. The banner callback uses the pager, indicator group and context without checking them. A late response should be ignored rather than crash the app.

When the banner request returns, the callback in HomeFagment checks only that bannerService is non-null and that its status equals "2600101". It then builds a MyBanner from vpBanner, rgBanner, the results and getContext(), and calls initMyBanner. Nothing checks whether the fragment still has its views. If the user navigates away before the response arrives, vpBanner or rgBanner may be null, and getContext() returns null once the fragment is detached. MyBanner would then probably fail on a null reference.

The smallest fix is to add those three checks to the existing condition. A stale response then does the same as a non-matching status: the pager is left alone. I considered cancelling the request when the view is destroyed, but that means changes elsewhere. A guard at the point of use handles every late arrival here. A test should deliver a "2600101" response after the views are released or the fragment is detached and confirm that nothing throws. It should also confirm that a normal response still builds the banner.